Across the classifier code, array copies made with clone() are still cast back to their own array type, and one loop casts a variable to the type it already has. These casts do nothing and clutter the code. Compiler or IDE tools flag them as redundant. The code should read cleanly without them while behaving exactly as before.

In TrinaryECOCMatrix the constructor copies each row of nmatrix with `(int[]) nmatrix[j].clone()`. A second method copies `code` the same way before scanning for the first non-zero entry. Since Java 5, clone() on an array returns the array's own type, so int[].clone() already yields int[] and the cast adds nothing. I drop the cast and leave the copy semantics unchanged. The copy stays shallow, which is fine for a one-dimensional int array. The range check on entries and the scan from `first` are untouched.

The same cleanup belongs in the other classes that clone String[] options or float[] weights. It also covers IVM, where `instance` is already declared as Instance and gets cast to Instance anyway. No behaviour changes, so no new test is needed. The existing tests just have to keep passing after a compile that no longer reports these redundant casts.